The resend-order listener keeps its ActClientePedido in a field named `pedido`. That clashes with the local `pedido` order object used in the confirmation listener and needs a comment to explain it. The field name should say it holds the activity, so the code reads unambiguously.

ReenviarPedidoListener stores the ActClientePedido in a public final field called `pedido`. The field serves as the Context for the dialog and EditText, and it is also the target of setResult. In ConfirmarReenvioListener the same word `pedido` also names the order being loaded and marked unsent. So a line like `getOrderDao(listener.pedido).loadOrder(pedido)` mixes two different things under one name, and a comment had to explain that `listener.pedido` is the activity. I'm renaming the field and the constructor parameter to `activity` because that removes the ambiguity at the source, and the comment is no longer needed.

The rename is purely mechanical, and nothing should change at runtime. Every use in ConfirmarReenvioListener has to follow: loadOrder, markUnsent, setResult(RESULT_OK) and the toast. The field is public, so any other references to `.pedido` on this listener elsewhere still need a look. If I miss one, the compiler will catch it. No new test is needed beyond a successful build and the existing resend flow working.